The test helper that drives the phone's call screens repeats the same activity setup in two places: once when the app starts the call screen, and once when a pushed call's full-screen intent opens it. Both paths should share one setup step. That way they can't drift apart and the helper stays easy to extend.

In Phone, callScreen waits for the intent the app started for CallActivity. ringIn pushes a call and takes the saved intent from the incoming notification's fullScreenIntent. Each of them then builds CallActivity from its intent with Robolectric.buildActivity(...).setup(), stores the controller in the static screen field, and returns screen.get(). The setup step is identical. Only the source of the intent differs. I'm tidying the other test helpers at the same time, pulling repeated picker and crash-recording code into shared pieces, so this duplication should go the same way.

I'll add a private static open(Intent) that does the build, the setup, the assignment to screen and the return. Both methods then just pass their intent to it. Keeping the assignment inside open matters, because later calls probably read screen for the current controller. open doesn't wait on anything, so it needs no throws clause. callScreen and ringIn keep theirs for Wait and push. Behaviour shouldn't change. The existing call tests that go through both paths should pass unchanged.